In the warehouse address screen, choosing a city that has no districts in the province/city/area picker crashes or fails. The city's district list is empty or missing, yet selection still tries to read an area id. Such cities should be selectable, with no area id.

Right now, when a selection is confirmed, the handler reads the province id, then the city id. It then always reads the area id through options1Items → getData().get(option2).getData().get(options3). The existing comment says why this fails. For a city without areas, the picker's name list holds a single "" placeholder, so options3 is 0, but the city bean's area list is null or empty. The lookup then throws, either an index error or a null dereference. I'll check for a null or empty area list first and set area_id to "" in that case. Otherwise I keep the lookup as it is. I'm not bounds-checking options3 on its own, because the name list and the bean list only differ in this placeholder case.

The display text is still built by joining the three names. With the placeholder it becomes just province plus city. The store info screen has the same picker code with Area_id and needs the same guard. A test should pick a district-less city and check two things: no exception is thrown, and area_id is empty. It should also check that a normal city still gets its area id.